When the simulated phone answers a camera capture request, the app's screen stays resumed the whole time. On a real phone the camera app covers that screen, so it is paused and stopped and then restarted when the result comes back. Apps that save state or release resources in those callbacks behave differently under the simulation than on a device. The camera flow should run those lifecycle steps in the same order a real phone does.

Right now `shoot` works out whether the request is for a video or a picture and picks `latestVideo` or `latestPicture`. It fills the result intent, prints a note, and hands the result straight to `current()` through `receiveResult`. The activity on top of `stack` never leaves the resumed state, so onPause, onStop, onRestart and onResume never run around a capture. Code that depends on them, such as releasing a preview or saving state before the camera opens, is never exercised.

I plan to peek the top `ActivityController` from `stack` before building the result and drive it through pause and stop. Then I deliver the result and bring it back with restart and resume. I peek rather than pop because the activity stays on the stack. That ordering puts onActivityResult after onStop and before onRestart, which I believe matches real devices. The pause and stop also need to happen when no shot exists, since the camera app still covers the screen before it cancels. A test should record the callback order and check both the RESULT_OK and RESULT_CANCELED paths. I still need to look at whether other simulated external apps, such as the crop screen, should get the same treatment.